The convert method of OrderMsgType19View is cluttered. Each of its seven text views is fetched from the holder into a plain View variable and then cast into a second TextView variable, so fourteen locals exist where seven would do. The click listener also copies order.id into a throwaway local before passing it to updateOrderId. This is a readability cleanup. Rendering, click handling and the early-return behaviour for titles must stay exactly as they are, so the file is easier to read and review.

Right now convert calls holder.getView for each of the seven ids: big title, sub title, desc0, desc1, desc2, detail and time. Each result goes into a View local such as titleTv or descTv1, and the next statement casts it into the TextView local the rest of the method uses, such as bigTitleTV or descTV1. The View locals are never used again after that cast. In the onClick of the root view's listener, order.id is held in a String id only so it can be passed straight to updateOrderId.

My plan is to cast the result of holder.getView inline, so each TextView is declared once, and to pass order.id directly inside onClick. The TextView names stay the same, so nothing further down the method needs touching: the order handling, the dialog branch and the early return that stops the title being replaced and the sub title hidden all stay as they are. I'm keeping the explicit (TextView) casts and not switching to a generic getView, because I haven't checked whether BaseViewHolder2 offers one, and this should stay a purely local edit.

The behaviour is identical. Each id is looked up once, in the same order, and a wrong view type fails the cast at the same point either way. Because order.id is still read when the click fires, as it was before, the value is the same since order is effectively final. No other file needs to change. There is nothing new for a test to pin down. An existing rendering test for type 19 messages, if one exists, should pass unchanged, including the check that a click forwards order.id to updateOrderId.